After restoring a backup, screens that were already open and held the old dbMain connection break, because the restore step closes that connection underneath them. Restoring should make sq read the restored data, and screens opened earlier should go on reading without errors.

Right now init() closes sq if it is open, then builds a fresh dbMain helper and opens the file again. That is fine at startup. After a restore, though, any screen that grabbed sq before the restore still holds that same object, now closed, and its next query fails. The fix is to stop closing: init() just opens a new connection and assigns it to sq. Earlier holders keep a live connection and go on reading through it. New callers get the restored file. I am not tracking every holder so I can hand them the new connection, because the code gives me no clean way to reach them.

The cost is that old connections are never closed. The comment about keeping all data in one file with no write-ahead log still applies, since restores put the file in place directly. I will update the class and method comments to match. A test should run a restore while a screen is open and check that the screen still reads without error. It should also check that sq returns the restored rows.